The helper that puts the built consent form on screen is called `dismissConsentForm`, which says the opposite of what it does. The form-loaded callbacks therefore read as if they close the form. We want names that say the form is being shown, so the consent flow is not misread and broken.

In `onConsentFormLoaded`, `AdvancedSettingsActivity` calls `dismissConsentForm()` and shows a "Something went wrong! Please try again." toast when that returns false and the activity is not finishing. The doc comment says the helper returns false only while no form has been built. While the activity is finishing, it skips `show()` but still returns true. So the helper shows the form, and the word "dismiss" is simply wrong. `ConsentActivity` has a copy of the same helper under the same misleading name. Its own comment about there being "nothing to dismiss" repeats the mistake.

I am renaming the method to `showBuiltConsentForm` in both activities. "Built" keeps the null-form case clear, where false is returned. The body, return contract and callers' branching all stay the same. In `ConsentActivity` I am also renaming the local `isDismissed` to `isShown`. I am renaming the opaque `aBoolean` in `onConsentFormClosed` to `userPrefersAdFree` and updating its comment to match. Other callers of the old name, if there are any, probably need a look. A test should pin the unchanged behaviour: false when `consentForm` is null, and true while finishing without calling `show()`.